The codes service can list the codes of a family, or of the family behind a piece/attribute pair, but it has no way to return the label of one code. Callers that show "Monsieur" for "M" or "Hauts-de-Seine" for "92" need that lookup. It should also report an unknown family or a missing code clearly.

In IMP_ServiceCodies, every lookup first finds the family with trouveFamilleDeCodiés. One overload takes the family name. The other takes a piece and attribute name. The lookup then asks the family for its codes or codiés, either all of them or those for a context. Nothing gives back a single label, so a caller would have to fetch the whole set and scan it for the code. I mean to add two small methods, one per way of naming a family. Each reuses the matching trouveFamilleDeCodiés and passes the code to the family's getLibellé. That keeps the lookup, and its errors, in one place. ErreurFamilleDeCodiesInconnue comes from resolving the family, and I expect ErreurCodieInexistant from getLibellé when the code is absent.

These methods probably also belong on the ServiceCodies interface, because the test calls them through it. Any cached or other implementation of that interface would need them too, and that still needs a look. The test should pin down a label by family name ("Civilite", "M" gives "Monsieur"). It should also pin down a label by piece and attribute, for Adresse.departement "92". Finally it should show that an unknown code ("DR") raises ErreurCodieInexistant.